The top-bar actions for the chat screen work correctly, but the composable body is hard to read. Nearly every reference to the holder's own properties and callbacks is written with a fully labelled receiver qualifier. This applies to the dark-mode flag, the group flag, the call callback, and all the search and profile state passed into the overflow menu. The noise hides what each button does and makes routine edits tedious. I want the code written plainly, with no change to behaviour: the same colours, the same buttons hidden for groups, the same callbacks, and the same state shared with the menu.

`Content()` is declared as a `RowScope` extension inside `ChatScreenTopBarActions`, so it has two implicit receivers. Today every property read and callback call goes through the explicit `this@ChatScreenTopBarActions` label. That covers `isDark` for `iconBg` and `iconTint`, `isGroup` for the call-button guard, and `onCall("audio")` and `onCall("video")` in the two `IconButton` handlers. It also covers the arguments to `MoreMenuContent`: `onGallery`, `isGroup`, `onGroupInfo`, `showProfileSheet`, `showSearch`, `searchQuery`, `searchResults` and `searchPerformed`. The qualifier is only needed when a name could resolve to something else. As far as I can tell, `RowScope` has no members with these names, so plain names should bind to the class's properties exactly as they do now.

That binding is the main thing to confirm before I drop the labels. Shadowing could come from a local variable, a lambda parameter, or a receiver brought in by a scope function. The `run` blocks around each button are the no-receiver form of `run`, so they add no implicit `this`. They only scope the `interactionSource` and `scale` names. The `IconButton` content lambdas take no receiver either. `showMoreMenu` is already passed unqualified, which suggests it is a local state holder in this function. I need to check that no local named `showSearch`, `searchQuery`, `showProfileSheet` or similar is declared above the `MoreMenuContent` call, because it would silently win over the property. The named-argument forms like `isGroup = isGroup` are fine in Kotlin: the left side is the parameter name and the right side resolves in the enclosing scope.

I prefer removing the qualifiers over alternatives such as copying the properties into locals at the top of `Content()`. Locals would add a second name for the same value and, for the state holders, could blur whether the menu writes to the caller's state or to a copy. Passing the properties directly keeps the existing comment's promise that changes made inside the menu reach the caller. The comments about colours being chosen once per composition, padding before size, and groups skipping call buttons all remain accurate.

Since behaviour should be identical, the test target is to pin down what the qualifiers guaranteed. For a non-group chat, the audio and video buttons should invoke `onCall` with "audio" and "video" respectively. For a group chat, neither call button should appear. The icon tint and background should follow `isDark`. Toggling search or the profile sheet from the overflow menu should update the caller-supplied holders. Other files probably receive the same kind of cleanup and need the same shadowing check.